Pull-to-refresh on the home screen needs test coverage. A refresh should load a fresh set of banners into the carousel. It should also not pile up extra page-change listeners on the banner pager with each refresh, since stacked listeners would fire duplicate callbacks. Only one listener should remain.

The existing test in AppTest already drives the home screen and the banner `pager`, then the book detail screen for a known and an unknown nid. Nothing exercises the swipe-to-refresh path. I want to trigger a refresh the way a user would. I'll pull the `mListener` field off the `swipe_refresh_layout` view with ReflectionHelpers and call `onRefresh()` on it directly, which avoids faking a touch gesture. Then I'll wait with the `idle` helper until the pager's adapter is a different object from the one captured beforehand. That proves the banners actually reloaded.

The subtle case is the listeners. If the refresh path adds a page-change listener every time without clearing the old one, `mOnPageChangeListeners` on the pager grows. So I'll read that list by reflection and assert its size is exactly 1 after the refresh. This pins down both that new data arrives and that listeners don't accumulate. If the assertion fails, the refresh code probably needs to clear or reuse its listener.